The notes list screen is built on a base class with unclear short names (`l`, `t()`, `u()`, `m`). It does not read like standard AppCompat code, and it is out of step with the other screens, which are moving to the standard activity API. Its list layout manager is created without a context, and row clicks go to an empty anonymous listener, so the screen is never reached from a row. The screen should use the standard AppCompat activity API, still show its toolbar titled "Notes" with an up arrow, lay the notes out vertically, and let rows and delete actions reach the screen.

Right now `Notes` extends `l` and sets up its toolbar through `t().A(toolbar)` and `u().m(true)`. It builds its `LinearLayoutManager` from an orientation and a reverse flag only, with no context. Its click listener is `new NotesAdapter.NoteClickListener() {}`, an anonymous class with nothing in it. The intent of those short calls is clear enough from the sibling screens that are being moved at the same time. They set the support action bar and turn on the home-as-up button. So I switch the base class to `AppCompatActivity` and use `getDelegate().setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same pairing `NoteWrite` uses. The layout manager gets `this` as its first argument, with VERTICAL and false as before.

The anonymous listener gives other code no handle back to the activity. I replace it with a named inner class, `NoteListener`, which implements `NotesAdapter.NoteClickListener` and exposes the activity as a public final `notes` field. `NotesAdapter` and `NoteDeleteCallback` can then reach the screen through it, probably to open a note or to reload after a delete. I still need to check that those classes actually read the listener's `notes` field, and that the interface has no abstract methods this class must implement. The adapter-setup and `loadNotes` logic stays as it is.

One edge case: `getSupportActionBar()` is called without a null check here, unlike in `NoteWrite`. It should be non-null because the toolbar is set on the line just before. The other `l`-based calls in this file, outside what I touch, still need a look. A test should check three things: the toolbar shows the notes title with an up arrow, the recycler lays out vertically with a context-backed manager, and the adapter's listener resolves to the running `Notes` instance.